The `get` method of `MapEntryList` is hard to read. It copies `this.table` into a local and uses names like `obj` and `obj2` for the key and value. It should read plainly as fetching a key and value pair, with no change in behaviour, so the next person to touch it isn't confused.

Right now `get` checks the index against `table.size` and then copies `this.table` into an `entryTable` local. It reads the key at `index + index` and the value at `index + index + 1` from the flat `entries` array and calls `getClass()` on each, probably as a null check. Then it wraps the two in an `AbstractMap.SimpleImmutableEntry`. The local adds nothing here, and `obj`/`obj2` hide the fact that these are a key and a value.

I'll read straight from `this.table.entries` and name the two values `key` and `value`. The bounds check, the interleaved index arithmetic and both `getClass()` calls stay exactly as they are, so a null slot still throws and an out-of-range index still fails against `table.size`. I'm not simplifying `index + index` to a multiplication, because that isn't the aim. Nothing else needs to change. Existing tests should still show that `get(i)` returns the i-th key and value pair and rejects indices at or above `size`.